SchemaHelper still refers to ConfigContext and to the old com.cisco.pdm.widgets.MessageDialogs. The rest of the UI code now passes ManagerApplet and imports MessageDialogs from com.cisco.pdm.ui. SchemaHelper needs to match those types so it compiles and can keep being handed the profile page's context.

Right now SchemaHelper imports com.cisco.pdm.ui.ConfigContext and com.cisco.pdm.widgets.MessageDialogs. It keeps the profile page's context in a field named profileConfig, typed as ConfigContext. Elsewhere in the codebase that type has been replaced. Constructors like ManagementClassPanel, AaaConfigPanel, ArpSettingsPanel and DhcpPoolDialog now take a ManagerApplet, and MessageDialogs is now imported from com.cisco.pdm.ui. So any caller that passes the new type into SchemaHelper will no longer compile, and the old MessageDialogs import probably won't resolve either.

The smallest fix is to change the two imports and retype the field as ManagerApplet. I'll keep the name profileConfig and only update its comment, which avoids touching every use of it. Anything that assigns profileConfig, or calls methods on it, still needs checking against ManagerApplet's API. So do the callers in other files that build SchemaHelper. There is no behaviour to test beyond this: the check is that the module compiles and that the schema file chooser and its dialogs still open from the profile page.